Unsubscribing from a video's source channel misbehaves when the channel can't be found: a failure toast appears, but a report is still sent and an unsubscribe is attempted with no channel. Also, the follow buttons can stay hidden on cards that should show them. Both should behave correctly.

In the unsubscribe path, `channelService.getChannel(card.sourceFromId)` can return null. The code shows "取消订阅未成功" but does not stop, so it builds a `ReportEvent` with 304 and goes on to unsubscribe using a null channel. That probably means a bogus report and a likely crash. The fix is to return right after the toast. I'll keep the toast so the user still learns the action failed. A test should check that a null channel produces the toast and no report or unsubscribe call.

In the follow-button binding, one earlier branch ends with `secondaryConstraints.clone(secondaryLayout)` and returns. It probably hides `followButton` and `secondaryFollowButton`. The normal path never makes them visible again, so a reused view keeps them hidden. I'll set both to VISIBLE and re-clone the constraints before the `hasFollowed` logic. That keeps the saved constraints matching the visible layout. A test should bind a card that hides the buttons and then a normal card, and check that the buttons show again.